The activities in the service screens switch the page between progress, content, empty and error views by passing bare integers such as 0, 2 or 3. It is hard to tell which view each call shows, and a wrong number fails silently. Each call should name the state it requests, so readers and future edits can't misread it.

Today this activity calls loadingComplete(2) when a phase tab is tapped and again at the start of getData. The delayed runnable calls loadingComplete(0) once the local JSON has been applied and currentPhase has been set. Comparing with the sibling activities, 2 is the progress view and 0 is the content view. 1 and 3 are the empty and error views, used in the network-backed screens. Nothing in the call marks these values, so the meaning lives only in the reader's memory.

I'll use named constants STATE_PROGRESS and STATE_CONTENT, which the activities should probably inherit from the shared loading base, and leave the numeric values alone. That keeps behaviour identical. The simpler option of adding comments at each call would still leave raw literals scattered around. The same swap is needed in the cash, gain and gain-classify activities, including the empty and error paths. A test only needs to confirm that the constants map to the same views as before.